The options screen no longer builds against the current Settings class and graphics library: it still refers to the old sound, music and effects preference keys and to a shape type that no longer exists. Each toggle should persist under the key that matches its own setting, so it agrees with the other screens, and the options overlay should draw as before.

Today each of the three toggles in OptionsScreen flips Settings.boolSetting2, boolSetting3 or boolSetting4 and then saves it under soundKey, musicKey or effectsKey. These names do not line up across screens: LevelSelectScreen also saves boolSetting2, but under musicKey. So the same flag can end up stored under two different keys depending on where it was toggled. Settings now names each key after the value it stores. I will switch OptionsScreen to boolSetting2Key, boolSetting3Key and boolSetting4Key so every screen reads and writes one key per flag. I prefer that to keeping the old names, because mapping by hand is exactly how the mismatch crept in.

The render method also calls shapeRenderer.begin with ShapeType.Rectangle. The library now only offers Line for outlines, which is what LevelSelectScreen switches to as well. Any rect calls between begin and end should still draw outlines, but I want to check how they look. A test should toggle each option and then confirm the stored value under its key, and that it reads back the same from LevelSelectScreen.